Users have no way to carry named boss bars. Maintenance mode, for example, should put a bar titled with its message on the operator who turned it on. Right now nothing lets a feature show a bar under a name, replace it with another of the same name, look it up later, or have it disappear after a given number of ticks. Admin tooling also needs a user's recorded last logoff time, and it can't get one today.

The user class ends with jail helpers and keeps no boss bar state. I'll give it a name-to-info map, plus getBossBar, addBossBar and removeBossBar. addBossBar only acts for an online player, because getPlayer(false) returns null otherwise. It stores the info under its bar name. If that displaces a different info, it clears the old bar's viewers so two bars with the same name never show together. It adds the player unless already a viewer, which avoids duplicates when the same info is re-added. When keepForTicks is positive, it schedules removeBossBar for that info. Removal uses the two-argument Map.remove, so a delayed removal of a stale bar won't evict a newer bar that took its name. The bar itself, its title and its colour live in the info object, so the user only tracks infos by name.

I'll also expose lastLogoffTime as a nullable Long so commands can tell "never recorded" apart from zero. A test should check that maintenance gives the operator a bar named for it, with the message as the title and exactly that player as a viewer. Expiry after the given ticks and replacement by name are probably worth pinning too.